The tab-switching and button-wiring code across several activities, including the Map screen, casts views to ImageButton or Button only to call methods every View already has. It also carries small leftovers such as a doubled semicolon. We want these redundant casts and throwaway temporaries gone so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In the Map tab click handler, I look up the previously selected tab through allItems[nowShowIndex-1], cast it to ImageButton, store it in oldButton, and call setSelected(false). Then I cast v to ImageButton as nowButton to call setSelected(true). setSelected is defined on View and findViewById already returns a View, so both casts and both locals add nothing. Calling setSelected directly on the lookup result and on v behaves the same, and it no longer throws ClassCastException if a tab view ever stops being an ImageButton. addMarker has a stray second semicolon after the fromResource call, which I can drop. The parseInt on the tag and the check that hides mapFragment's view for tag 2 stay as they are.

FansClub and About get the same treatment in their tab handlers. MainActivity drops the Button and ImageButton casts around setOnClickListener and inlines the network check. After that I need to confirm whether each file still uses its ImageButton or Button import and remove the ones that go unused. There is nothing new for a test to pin down. At most, a manual check that tapping each tab still moves the selected state and still hides the map on tab 2.